The constant that sets the thread pool size in ThreadManagerInitializer is named as if it were the device's CPU core count, yet it is a fixed 20. Readers can misjudge how the executor is sized. Rename it so it describes what it actually is.

ThreadManagerInitializer builds ThreadManager.executor as a ScheduledThreadPoolExecutor. It passes in a private companion constant, NUMBER_OF_CORES, which is hard-coded to 20. The comment above that call already says the executor keeps 20 core threads whatever the device's core count. So the name contradicts both the value and the comment. Someone skimming the code could assume the pool tracks hardware concurrency, or could "fix" it by wiring in availableProcessors.

Another option is to make the name true by querying the runtime. That would change how many threads run and how tasks get scheduled, which is a behavioural change and not what is asked. I keep the value at 20 and give the constant a name that matches the constructor parameter it feeds, CORE_POOL_SIZE.

The constant is private, so renaming its declaration and its one use in the executor call covers it. Nothing about behaviour changes, so no new test is needed. At most, an existing test could check that the executor's corePoolSize stays 20.